Bluetooth connecting in the service sometimes gets stuck. A failed connection attempt leaves the service convinced it is still connecting, so later connects are refused. Reconnecting leaves a dead GATT handle in the tracked list. Reading the receive characteristic can use the wrong or a stale service. Connection attempts and reads should recover cleanly.

In the connect path, when an existing mBluetoothGatt_Temp is found, I close it, disconnect it and null the reference. But it stays in mlistBluetoothGatt, so the list keeps a closed GATT that other code may later iterate or match against. I'll remove it from the list before dropping the reference. Further down, when connectGatt returns null or the try block throws, the method returns false without resetting bIsConnecting. That flag is probably meant to guard against overlapping attempts, and a stale true would block every later try. So I'll reset it on both failure branches. The success path doesn't need that, since the callback probably handles it, though I'll check.

In the read routine, the receive characteristic comes from mBluetoothGattService_Temp, which may belong to a different gatt than the mb passed in, or be null. I'll fetch the service from mb with UUID_SERVICE first. getService can still return null, which needs a look. Tests should cover: a failed connect followed by a retry that is accepted, no closed GATT left in the list after a reconnect, and a read that goes through the matching gatt.